Two things are wrong. On the small-balance screen, loading the next page puts the new results in front of the items already shown, so the list order jumps when paging. Separately, when an endpoint's TLS settings are applied to a client builder, the builder does not receive the endpoint's entries. Both should behave as intended.

In the paging branch for `SmallBalanceScreenUiModel`, I build the new list as `results + previousItems`. Each fetched page lands above what the user has already scrolled through, which makes no sense for append-style paging. Swapping the operands to `previousItems + results` keeps the existing order and appends. When `previousItems` is null, it still falls back to an empty list. `lastPage` parsing from `pagination?.to` is left as is. A test should load two pages and check that the first page's items come first and the second page's items follow in order.

In the TLS block, the comment says the endpoint's settings are copied into the builder. But `other.a.addAll(builder.a)` copies in the opposite direction, so it mutates the endpoint's config and leaves the builder's list unfilled. The `c`, `d` and `b` fields are already taken from `other`, so reversing the call to `builder.a.addAll(other.a)` makes the list match them. I should probably check that this doesn't duplicate entries if the block runs more than once per builder. A test should confirm the builder ends up with the endpoint's entries and the endpoint's own list is unchanged.